A school entry whose name, specialty, start date or end date is null crashes with a NullPointerException as soon as it is compared or hashed, for example when it goes into a set or a list is searched for it. Entries with missing fields are normal, such as a school still in progress with no end date. Equality and hashing should tolerate nulls and treat two null fields as equal.

Right now `SchoolItem.equals` calls `endDate.equals(...)`, `schoolName.equals(...)` and the same for the other strings on the receiver's own fields. `hashCode` calls `.hashCode()` directly on `schoolName`, `specialty`, `startDate` and `endDate`. The Javadoc on `equals` even states the precondition that every String must be non-null. Nothing probably enforces that, so any item built from partial data, such as one with a missing end date, throws. Only `education` is safe because it is compared as a primitive.

For equals I'll use `TextUtils.equals`, which handles null on either side and treats two nulls as equal. That keeps the class on Android's utility, which is probably already imported nearby, and it is lighter than adding null branches by hand. I could use `Objects.equals`, but it may not be available at the project's minimum API level, so I'll avoid it. Hashing needs to match: a null field contributes 0, while non-null fields keep their current hash. This way equal items still hash equally, and the five-field composition with multiplier 31 stays unchanged. The Javadoc must change to describe the new null contract. A test should cover both-null (equal, same hash), one-null (not equal, no exception) and fully populated items, whose results should be unchanged.